The `unapply` extractors on the game model companions return and build values through short, unclear Scala names: `am`, `ak.a` and `bu`. Callers and readers cannot tell these are optional results. Expose them as Scala's standard `Option`, `None` and `Some`, so the extractor signatures are readable and usable from normal Scala/Java code.

Today `FinishedGame$.unapply` is declared to return `am<bz<String, PlayerInfo>>`. For a null game it yields `ak.a`. Otherwise it wraps the `(gameId, winner)` pair in a `bu`. The method comment already describes the semantics as an empty result versus a pair, which is exactly Option's None and Some. The names themselves are unclear and say nothing about the type. I'll switch the imports to `scala.Option`, `scala.None$` and `scala.Some`. Then I'll return `None$.MODULE$` for null and `new Some(...)` otherwise. The null check and the pair order both stay as they are.

I'm keeping `bz` and `scala.f.h` untouched here, because renaming them is a separate concern. The same substitution has to happen in the sibling companions: FinishedListedGame, SlotTaken, PendingGame (including its `Option<PlayerInfo>` owner type argument), CancelledGame and the others. Otherwise the signatures end up inconsistent. Callers of `unapply` probably need checking too. A test should pin down that `unapply(null)` returns `None`. It should also pin down that a real game yields `Some` of the pair with gameId first and winner second.